When a person search is attended, the results come back without identity traits unless the caller also sets the identity-traits option. Attended searches should always return each person with their identity traits filled in, because whoever runs the search needs them to confirm who is who.

Right now `search` in `PersonServiceImpl` gets the list from `personDAO.find(searchQueryInfo)`. It calls `withIdentityTraits` on each `Person` only when the `withIdentityTraits` argument is true. The `attended` argument has no effect on that, so an attended search leaves the traits empty unless the caller also passes the flag. The simplest fix is to widen the condition to `attended || withIdentityTraits` and leave the loop alone. I could instead fix every caller that passes `attended` to also pass the flag, but then the rule stays spread across call sites and is easy to forget. I also update the javadoc so the return description mentions attended searches.

Unattended searches behave as before: traits only when asked for. Some callers of `search` probably pass `attended=true, withIdentityTraits=false` today, and they will now get traits and the extra per-person lookups, so those call sites need a look. A test should cover three cases: attended without the flag loads traits, unattended without the flag does not, and the flag alone still loads them.